The comment on MediaRow's icon tint claims no caller ever passes selected, so the icons are always muted. That no longer holds, so it misleads anyone reading the row. The comment should say accurately when the accent tint appears.

MediaRow tints its icon with c.accent when selected is true and with c.muted otherwise. The comment above that Box says no caller in this file passes selected, so the icons are always muted. That is stale. ThisPageItem appears to pass selected for pages on known video sites, which gives the accent tint there, while the sniffed media rows still use the default of false. I'll confirm that call site before rewording. A reader who trusts the old comment might treat the selected parameter as dead and remove it, or be puzzled by an accent-coloured icon.

The fix is only to the comment. The tint logic and the default of false on selected are already correct, so nothing else changes and there is no behaviour to test. The new wording should name the one caller that selects the icon and say that the sniffed rows stay muted.